The device-label code in the search list adapter and the base presenter is hard to read. Local variables carry misleading names like `preferenceName`, `returnDevice`, or `name` and `state` for bond states. The code should be clear without changing how labels are looked up or shown.

In the adapter's onBindViewHolder, `preferenceName` is just a copy of `result.getName()`. It is used only as the default for the preferences lookup, which is keyed by that same name. Its name suggests it holds a stored preference, which it does not. I can drop the local and pass `result.getName()` directly as both key and default. The fallback stays the same: a label that is empty or equal to the device name still becomes "GAN " plus the name. Behaviour does not change, since a BluetoothDevice's name is simply read twice.

The same cleanup belongs elsewhere. In the presenter, `returnDevice` becomes `rawDeviceName`. In the search activity, the bond-state ints `name` and `state` become `bondState` and `previousBondState`. Small casts and TextWatcher parameter names get tidied too. A test should pin down the adapter's output for three cases: no stored label, an empty label, and a custom label. All three should render exactly as before.